The effect classes that notify a parent or run a side effect, such as NotifyParentAction in the booking choose-location flow, refer to the Kotlin runtime through short, unclear names: ky.x_2, qy.i_2, vy.q, oy.d_2, qy.e and b10.d_2.m1. Anyone reading or debugging these classes has to guess what each one is, and the meaning of the code is hidden. I want them to use the real Kotlin runtime names, with no change to behaviour, so the code reads plainly. The same cleanup applies to the sibling effect classes in the booking and permissions packages.

NotifyParentAction is a three-argument suspend lambda. Its invoke makes a fresh instance that carries the captured $output, stores the deps argument in L$0, and calls invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, calls parentListener.onLocationFlowOutput with the output, and returns unit. All of that is correct. The trouble is only in the names. The superclass qy.i_2, the interface vy.q, the continuation type oy.d_2, the annotation qy.e, the unit constant ky.x_2.a and the helper b10.d_2.m1 are unclear, and they line up with SuspendLambda, Function3, Continuation, DebugMetadata, Unit.INSTANCE and ResultKt.throwOnFailure.

I am keeping this to a rename only, because the value here is readability, not a change in structure. I could rewrite each effect as a real Kotlin suspend lambda, but that would change the class shape and how instances are made, and callers probably build these classes by name. So the fields L$0 and $output stay, the constructor still passes arity 3 to super, invoke still creates a new instance per call, and the DebugMetadata values (c, f, l, m) are copied exactly so stack traces and debug info stay the same. One thing to watch: the continuation casts have to move to kotlin.coroutines.Continuation in both the constructor and invoke, or the code will not compile against the real SuspendLambda.

The same mapping has to be applied to every sibling class. That covers the Permissions NotifyParentAction, NotifyParentThankYouAction, UpdateCachedLocationFilterEffectBlock, CopyConfirmationCodeAction, and probably others that still need a look. A test should pin down that invoking the action with deps calls the listener once with the captured output and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before the listener is reached.